The hospitals search test checks the "no result" case by calling the view model's close command and reading a flag. That skips the screen entirely. The test should show that the service bar actually appears and that tapping its close button hides it.

At present, once the search returns nothing and the results list (the SmartRefreshLayout) is GONE, the test runs vm.off1.execute() and asserts that vm.isGong1 is true. That proves the view model toggles its state, but not that the service bar is visible, not that its close button is wired to off1, and not that the binding hides the bar. A broken click listener or binding would still pass. I want the assertion to go through the rendered views.

So I get the bar from the root ViewGroup and check that it is VISIBLE. I then call performClick on its close button and wait with Screens.waitFor until the bar's visibility is GONE, because the data-binding update may not land synchronously. The lookup by position assumes the bar is root child 1 and the close button is child 2. That is brittle, and the layout order probably needs checking. The rest of the test, vm.off.execute() and waiting on query.isFinishing, stays as it is.